In CaloriesSearchActivity, two method parameters carry the meaningless name `i`. One is the view id passed to `findCachedView`. The other is the clicked item's position in the `onItemChildClick` callback on the calories adapter. Anyone reading the code has to trace each use to learn what `i` means. Both parameters should have names that state their role, so the cache lookup and the click handler read plainly. The rename must not change any behaviour: caching, lookup and the record dialog launch all work exactly as before.

Right now `findCachedView(int i)` lazily creates `viewCache`, boxes `i` to look up a cached view, and on a miss calls `findViewById(i)` and stores the result. In the adapter's `setOnItemChildClickListener` callback, the third parameter `i` is passed to `getAdapter(...).getItem(i)` to pick the `CaloriesModel` for the new `RecordDialog`. The only problem is readability. Both parameters are `int`, both are called `i`, and they mean different things: a resource id in one place and a list position in the other. The method's doc comment already says it looks up "a view by id", so `id` matches it. `position` is the usual meaning of that argument in the quick-adapter listener.

I'm doing a plain rename of each parameter and its uses in the body, and nothing else. The two `checkNotNullParameter` calls with the "<anonymous parameter" labels look odd, but they are runtime argument checks. I'm leaving them alone so behaviour stays identical. The cache still boxes the id with `Integer.valueOf`, and it still stores a null result, as the doc comment describes. Java parameter names don't affect overriding or call sites, so callers of `findCachedView` need no change, and the `OnItemChildClickListener` override stays compatible.

There is nothing new for a test to cover. Existing behaviour should still hold. A repeated `findCachedView` call with the same id should return the cached view, and a missing id should come back null, with `findViewById` called again on each call since a cached null counts as a miss. A child click at a given position should open the dialog for the item at that position.